The cart padding code compares view visibility against the bare number 0 and needs a comment to explain that 0 means visible. It should state the intent directly, so readers don't have to know Android's visibility integers and behaviour stays identical.

CartPaddingUpdater builds the bottom padding of rvCart. It takes basePadding from the fragment and adds the height of anchorView when that view is visible. If the anchor is hidden, it uses fallbackView's height instead, provided the fallback is non-null and visible. With neither shown, only the fixed paddings apply. Both visibility checks compare getVisibility() to the literal 0, and part of the comment exists only to explain that 0 is View.VISIBLE. I'll compare against View.VISIBLE instead and import android.view.View. The comment then only needs to explain the anchor-over-fallback priority. The same literal-to-constant cleanup is going through other modules as well.

I'm keeping the explicit equality check rather than switching to something like isVisible or isShown. isShown also looks at ancestors, which would change behaviour. Because the constant's value is 0, the logic doesn't move at all: INVISIBLE and GONE still contribute no height, and a null fallback is still skipped. A test should check the example in the comment: base 16, anchor 48 and extra 8 give 72. It should also cover the fallback-only case and the case where neither view is visible.